TabSelectionEffect is declared as a plain continuation, although it is a suspend lambda: invoke builds it through create and runs it with Unit as its argument. It should extend the project's SuspendLambda base so that its type matches how it is built and used.

TabSelectionEffect implements Function2, and its invoke builds a fresh instance through create from a CoroutineScope and a Continuation, then calls invokeSuspend(Unit.INSTANCE) on it right away. Yet the class extends ContinuationImpl, which is the base for ordinary suspend-function state machines, not for lambda bodies. The lambda base in this project is imported from Ab as SuspendLambda. The neighbouring LibraryTopBarContent already uses project types (H_2, J_2, f_2) in place of the pager and scopes types, so pointing this class at the local base fits that pattern. I change the import and the superclass, and I leave invokeSuspend alone.

create probably returns a Continuation-typed value. A direct cast from that static type to TabSelectionEffect may not compile against the new hierarchy, so I widen it to Object first and then cast down. A test should build the effect through create and then call invoke. It should check that invokeSuspend still runs with Unit, and that every call yields a new instance.